The scheduler tests only write to the log and never check anything, so they pass even when the scheduler misbehaves. One test prints the schedule unordered and ordered, and another runs the schedule for 300 ticks. Neither confirms that every entry is listed, that the ordered listing is sorted by priority, or that events fire on the expected ticks and in the expected numbers. The printing test also depends on which test runs first, because the schedule is shared. I want these tests to fail when scheduling or printing goes wrong, whatever order they run in.

Right now `scheduledEntriesPrinting` calls `printUnordered` and `printOrdered` on the shared `eventScheduler`, and `runSchedule` loops 300 times calling `generateCurrentTickEvents`. Neither checks a result. The scheduler is built once in a `@BeforeClass` setup and shared by both tests, and JUnit does not promise an order. If `runSchedule` runs first, T0a and T0b have already fired their last time and left the schedule. Whatever the printing test then sees depends on that order. So the printing test calls `initScheduler()` first and always starts from the full set of 14 entries.

The print methods only write to the logger, so the way to check them is to capture what they log. I'll add a small log4j appender that attaches to the root logger, keeps each rendered message, and detaches itself on close. The project's slf4j loggers probably end up in log4j's root logger too, so this still needs a look. I clear the captured lines between the two print calls so each listing is checked separately. Entry rows are the lines that start with a T-name followed by true or false. For each listing I check that there are 14 rows. For the ordered one, I take the last column of each row as the priority and check that it never decreases. I use "never decreases" rather than "strictly increases" because ties are allowed.

For `runSchedule` I use the value that `generateCurrentTickEvents` returns as the number of events produced on that call. I should confirm that it really returns that count. I assert two events at i == 1, where T0a and T0b, both with delay 1, first fire together. I also assert two at i == 30, where T201 and T204 are added with delay 0 just before the call and nothing else is due. Then I add up the counts over all 300 calls and work the expected total out by hand from each entry's delay and period. That gives 32: six for T0a and T0b, one each for T201 and T204, two each for the other recurring entries. I write the derivation in a comment so a later change can be checked against it.

The sibling tests have the same problem. `SinchronizedEventGenerationTest` and `SchedulerPNEventGenerationTest` also only print markings, so they get token-count assertions at each step.